Three bugs affect video items in the pet circle feed. When a row reuses a player that was already created, the current mute setting and the "don't auto-start" state are not applied to the item. Player state callbacks from an earlier bind can still act on a row after it has been bound again, even to the same post. Long-pressing the content copies the text but then also fires a normal click. Reused rows should honour the current mute setting, respond only to their latest player listener, and treat a long press as copy only.

In bind, the holder builds `playerCacheKey` and looks it up in `PlayerCache`. `info.playFlag`, which is 1 when `PetVideoConfig.isMuted()` and 0 otherwise, and `info.autoStart = false` are only set inside the branch where no cached player exists. When a cached player is found, `info` keeps whatever values it already had. If the user changes the mute setting, or `info` is new for this bind, the item does not reflect the current config. Those two assignments do not depend on whether the player is new, so I move them above the cache lookup and run them on every bind. The cache-miss branch still handles only building the `ExoMediaPlayer`.

Inside `onPlayerStateChanged`, the staleness guard compares `info.id` with the captured `entity.id`. That only detects a row rebound to a different post. A cached player can likely keep an older listener from an earlier bind of the same post, and that listener passes the id check and reacts too. The clearer test is identity: the callback should proceed only when it is the holder's current `playListener`, so `playListener !== this` returns early. This assumes `playListener` is assigned to the newest listener on every bind, and I still need to confirm that. If it is not, every callback would be ignored.

The long-click handler on the item copies the content through `PetCircleUtils.copyToClipBoard`, but returns false. Android then also delivers a click, which probably opens the detail view or toggles playback. Returning true consumes the event, and I update the comment to match.

Tests should cover three cases. Toggle mute, then rebind a row whose player is cached, and check that `playFlag` follows the new setting. Rebind the same entity twice and check that only the latest listener logs and acts. Long-press the row and check that no click handler runs.